The update-click handler force-casts the logger, the store link factory and the store opener to their concrete classes before using them. That ties it to one implementation, so a fake or alternative logger, link factory or opener fails with a cast error. It should rely only on what the dependencies already provide.

In AppUpdateClickHandler.emit, the call to owner.dependencies.getLogger() is cast to LoggerImpl before log is called. getStoreLinkFactory() and getStoreOpener() are cast to StoreLinkFactory and StoreOpener. The same logger cast appears in VolumeTracker, SupportPageUrlFactory, PlayerPrefsTracker and EventsCountLambda, so I am removing it in all of those together. For the logger this only works if the dependency's declared type already has log (and debug for the analytics lambda). I still need to check that interface. If it lacks those methods, I add them to the interface rather than keep the cast.

For the factory and opener, dropping the casts assumes the getters already return those types. I also need to confirm that the dependencies field each one reads is accessible through that type. The LinkOpenerImpl cast on linkOpener.open is a separate dependency, and I am leaving it as it is here. Nothing changes at runtime. A test should inject a fake logger, build the handler, and check that a click still logs, tracks "sk_app_update_popup_click", and opens the primary link.